A few statements in ViewSI are indented far deeper than the code around them: the convertIsoResponse call inside the success branch and the details array declaration in convertIsoResponse. This makes the nesting read wrong and slows review. They should be aligned with their neighbours, with no change in behaviour.

In ViewSI, the call to convertIsoResponse(pMessage, iFaceName) sits inside the if on extServiceSI.ProcessCustom. It is indented several tabs past the LOG.debug line just above it, so it looks nested under something that does not exist. Inside convertIsoResponse, the JSONArray details declaration is also pushed out past resp and row. Sibling classes like ViewECS and ProcessRDSummaryExt have the same over-indented lines, so I am fixing this across the related files and not just here.

The fix is whitespace only. I pull both lines back to the indentation of their siblings and add a blank line after each for readability. I am not reordering statements or touching logic, so when convertIsoResponse runs and how isoResp is re-read afterwards both stay exactly as they are. No new test is needed. Existing tests on the success and failure paths of ProcessCustom should still pass unchanged.